The Xingye favourites list misbehaves when rows are recycled or change. A product row with no image can still show the picture from an earlier row, or a late-finishing load can fill it in. Tapping an item or its delete button while the list is updating can crash. The original-price label's strike-through also drops the text's other paint styling. Each row should show only its own data, taps during updates should be ignored safely, and the price label should keep its existing styling.

In the product branch of binding, the adapter loads the image with GlideApp (centerCrop, rounded corners) only when the bean has an image. If there is none, nothing is done. The recycled ImageView therefore keeps the previous row's bitmap, and a Glide request already in flight for that view can still finish and draw into it. The fix is to clear the request on the view in that else-branch with GlideApp.with(context).clear. Setting a null drawable would not be enough, because it leaves the in-flight request able to complete.

The click and delete listeners call adapter.listData.get(getAdapterPosition()) directly. After notifyDataSetChanged and before the next layout pass, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once, return early when it is NO_POSITION, and pass that same value on. This matters most for delete: the comment says removal is left to the listener, so a quick double tap could reach the holder after its row is gone. I'm not moving to getBindingAdapterPosition. That depends on the RecyclerView version, and the current call already gives the semantics I need.

For orgPriceTv, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably wipes anti-aliasing and similar defaults. OR-ing the strike-through into getFlags() keeps them. Tests should check three things: an image-less row binds with a cleared ImageView after an image row, taps on a holder with NO_POSITION do not invoke the listener or throw, and the price paint keeps its earlier flags plus strike-through.